When a lobby tutorial is closed with the back key rather than a button, the next tutorial waiting in the queue should still appear, and only once. Today nothing checks this path, so a cancelled tutorial could leave the queue stuck or show the follow-up twice. The lobby should hand over cleanly whichever way the player closes a tutorial.

The lobby keeps waiting tutorials in app().tutorialQueue and tracks app().isTutorialShowing. A user like priya@example.com has enough coins that the club shop tutorial is queued behind the first one, so the queue holds exactly one entry while the first is on screen. A back press cancels the dialog, and a cancel also dismisses it. If the cancel handler and the dismiss handler both pull from the queue, the next tutorial could be shown twice. If neither one does, the queue never drains. I want to pin down that the cancel path advances the queue exactly once.

The test logs in, opens the lobby, takes ShadowDialog.getLatestDialog() as the first tutorial and asserts that the queue size is 1. It then calls onBackPressed and idles for 100 ms. After that it checks that the first dialog is no longer showing, that the latest dialog is showing, that isTutorialShowing is still true, and that the queue is empty. An empty queue means the single waiting tutorial was taken once, not skipped and not duplicated. If the production side fails this, the queue handling in the tutorial code probably needs a look.